Playing a tape whose file name carries no time information breaks when the tape-dividing listener is attached to the player. Such a tape should simply play through without being split, leaving the divider with no tiny tapes. Right now this case probably fails partway through, so these tapes cannot be played at all.

In DivideTapePlayerListner, the writers field (keyed by tiny-tape number) has no initial value. It only gets set up in beforePlay. When the tape name has no time in it, I suspect beforePlay never builds the writers. Later callbacks that write records or close writers then probably dereference null. That needs confirming by reading beforePlay and the other callbacks. The simplest fix is to initialise writers to an empty HashMap, so any loop or close over it does nothing when no splitting was set up. I prefer this to adding null checks in every callback that touches the map, because those checks would be scattered and easy to miss in the next callback someone adds. I also need to make sure HashMap is imported, and that beforePlay either replaces or fills the map, since both work with an empty default.

The test writes one record, "1000_u0001_submit_u0001_line", to target/tape.log. It plays that tape with a divider whose count is 1 and asserts that getTinyTapes() is null. That pins down two things: play completes without throwing, and no splitting happened.